When the phone is rotated on the students screen of a game, the screen is rebuilt. After that, the second tab, the one for students who have dropped out, no longer reliably shows its own content, which is the "当前有 … 人掉队" summary. Rotating should keep each tab showing what it showed before. Other tabbed screens have the same problem.

The students screen (Game_StudentActivity) takes "activity_id" and "pos" from its intent and builds its tabs in a view pager. When the activity is recreated, the fragment manager restores the pager's fragments under their "android:switcher:" tags. Those restored fragments are probably built again without the arguments that tell them which list to show. So the dropped-out tab at index 1 either shows the wrong data or nothing. The forum essence tab, the course VIP tab and the distribution withdrawals tab look like they fail the same way. The likely fix is to pass each fragment its filter through its arguments instead of through fields set after construction, so that recreation brings the filter back. That still needs checking in each fragment.

For the test, I'll build the activity with a Robolectric ActivityController and call recreate(), settling before and after. I look up the fragment by its "android:switcher:" tag for R.id.view_pager at index 1, gather the text in its view, and assert that it starts with "当前有\n" and contains "人掉队". That fails the test if the restored tab is blank or shows a different list.